The home screen's presenter contract uses method names that have nothing to do with what the methods do. "showLoading" fetches hot search words, "clearCache" loads the newcomer dialog, "navigateTo" uploads an IDFA, "showCoupon" only sends an analytics event, and so on. The view callback that receives home page data is named like a tip display. Anyone reading the fragments or the presenter has to open every method to learn what it does, and mistakes are easy. Every home action, and that view callback, should be named for what it actually does. Behaviour must not change.

Today HomePresenter implements HomeActions, and almost every override has a generic UI-sounding name over an unrelated network call. showLoading requests hot words. hideLoading fetches lucky messages. showEmpty, showError, loadMore, onPageVisible and dismissAppUpdate each fetch ads with the codes "CGPOP", "HFAD", "homeicon", "AUTHORIZE" and "HPAD". onLoadFailed fetches the lucky coupon list, and onRetry checks for an app update. scrollToTop and showMessage(code) load home data and hand it to the view's showTip. showAppUpdate loads the home categories. clearCache loads the newcomer dialog. showCouponDialog actually receives a coupon, and showCoupon only calls AnalyticsEvents.trackSqClick. navigateTo(t) sends an IDFA. The cause is naming, not logic: the names describe a generic page lifecycle, not these requests.

I plan to rename each method in place, in HomeActions, HomePresenter and every caller. The names will be loadHotSearch, loadLuckyMessages, loadPayAds, loadOnlinePayBanners, loadFloatingAds, loadSkyCoupon, checkAppUpdate, loadAuthorizeAds, loadMainData, loadHomeData, loadHomeCategories, loadPayStatusAds, loadNewcomerDialog, trackSkyCouponClick, receiveSkyCoupon and uploadIdfa. For the card loads they will be loadFlashSaleCard, loadEditionCard and loadRecommendPage. The view's showTip becomes showHomeData. I considered two lighter options: adding well-named methods that delegate to the old ones, or only adding comments. Both keep the misleading names alive next to the real ones. Callers would drift between the two sets, and the interface would double in size. A straight rename keeps one name per operation, and every method body stays as it is.

The parameter names need the same care. In the interface, loadCardPage calls its arguments cardLoadSupportInitIndex, cardType and cardLoadSupportStep. The presenter uses them as page, catCode and pageSize, and FragmentHomeChild passes selectCode and 20 for the last two. showCouponDialog declares couponName and geCompleteMoney, but the presenter treats them as couponCode and needToast. I'll bring the interface in line with the presenter and rewrite the Javadoc to match. navigateTo's argument becomes idfa. Comments that mention the old names, such as "As in loadCard" inside loadEditionCard and the show_dialog note in FragmentHome, need updating too. Other FragmentHome comments that still say "clearing the cache" probably deserve a look as well. While I'm in loadHomeCategories, I'll collapse the three-line getView/getSub/showCategories sequence into one chained call. It does the same thing.

One edge case is onPageVisible. It is a default no-op in HomeActions. If any other implementer overrides it under that name without @Override, a rename would silently turn that override into an unrelated method instead of failing to compile. So I need to search for every implementer of HomeActions and rename their overrides as well. The same goes for showTip: the HomeView interface and each class implementing it must change together. It is probably also worth checking for reflective or string-based lookups of these names, though I expect none.

On the calling side, FragmentHome uses onLoadFailed, clearCache and navigateTo. FragmentHomeChild uses showMessage, onPageVisible, loadCard, bindCard and loadCardPage. Other callers of the remaining methods live in files I still need to go through, and the compiler will find any I miss. The casts to HomeActions in FragmentHomeChild stay as they are.

A test should pin down that nothing changed in behaviour. Each renamed ad loader should request its original code: "CGPOP", "HFAD", "homeicon", "AUTHORIZE" and "HPAD". loadHomeData and loadMainData should call showHomeData with null on error and with the raw string on success. receiveSkyCoupon should always show the success toast on success. It should call trackSkyCouponClick with the success or successAfterLogin constant depending on needToast, and with fail or failAfterLogin on error. On error it should toast the message only when needToast is set and the message is non-empty.